On the settings screen, the "about" section with the app version and the server address is rebuilt every time the screen recomposes. Each rebuild reads the package info through the context again, although the version cannot change while the screen is open. It should be read once, when the screen first appears, and reused after that.

Right now SettingsScreenKt builds a new InfoSection on every composition. That section holds the "Версия" item, filled by version() with the context from LOCAL_CONTEXT, and the "Сервер" item, filled from JsonKt.BASE. version() probably queries the package manager, so every recomposition repeats that lookup and allocates a fresh list of InfoItems. Neither value changes during the screen's life, so I'll keep the section in the composer's remembered slot. On the first composition the slot holds ComposerDefaults.EMPTY, so I build the section then and store it with updateRememberedValue. Later compositions take the stored object and cast it back to InfoSection. I don't want a static cache, because the version must still come from the live context. Remembering it also means the slot keeps its position in the composition, so nothing conditional should come before it.

The odds labels "П1", "X", "П2" are defined twice. MatchesScreenKt has its own ODDS_NAMES copy next to OddsSectionContent.LABELS. I'll widen LABELS to package-private, document it as the names of findMaxEntries' three outcomes, and have MatchesScreenKt's odds line use it.

A test should check that version() runs once across several recompositions and that the section still shows both items.